Creating the coins table leaves its statement open: `createTable` prepares a statement on the shared MySQL connection and never closes it. That statement should be released every time, whether the update succeeds or throws, so repeated calls don't pile up open statements on the connection.

Right now `createTable` fetches the connection through `Main.getInstance().getMySQL().getConnection()`, prepares the `CREATE TABLE IF NOT EXISTS coins` statement, runs `executeUpdate`, and swallows any `SQLException`. The `PreparedStatement` is a local that never gets closed, on success or on failure. So it is left to the driver or the garbage collector, and each call holds server-side resources longer than it needs to. I'll move the statement into a try-with-resources header. The existing catch then also covers errors from preparing and closing, and the empty catch behaviour stays as it is. I could write an explicit finally with a null check, but that is noisier and easy to get wrong. The connection must stay open, because it is shared and only the statement belongs to this method.

The doc comment should say the statement is closed either way. Other query methods in the class probably leak statements or result sets the same way, so they need a look. A test should check that the statement is closed after a normal run and after `executeUpdate` throws, with the exception still swallowed.